API action codes are hard-coded as bare integers across the app's helpers and fragments, for example 20130 and 30019 in the AI assistant questions helper. Nobody can tell which endpoint a number means, and a typo would go unnoticed. Each call site should refer to the action by a readable, shared name, and request behaviour must stay the same.

In AIAssistantQuestionsHelper, getNewJobList passes the literal 20130 to getNoticeTabListByPage. It then stores 30019 in methodGetPositionByIds before calling getPositionList. The same kind of literal turns up elsewhere. JobBaseFragment also uses 20130 when it checks the notify count, and it compares data.tag against 20148, 20142 and 20001. Other callers hard-code 20014, 20212, 50011 and 20103 for job detail, recall mail, similar jobs and top keywords. I'll refer to the named constants in com.lorderel.api.data.ApiAction at each site, here API_JOB_ACTION_GET_NOTICE_TAB_LIST_BY_PAGE and API_JOB_ACTION_GET_POSITION_LIST, so that a single table owns the codes.

I keep the local methodGetPositionByIds variable and just assign it the constant. That leaves the call shape as it is. I am only renaming, so every value has to stay identical. I still need to confirm that each ApiAction constant holds exactly the number it replaces. That matters most for the tag checks in JobBaseFragment, where a wrong value would change which error responses get logged or shown. It matters just as much for the 90011 skip in the ResultHttpData handler. A small test that asserts each constant's value against the old literal would pin down that behaviour is unchanged.